The notification channel setup in DmbApplication passes bare numbers (3 and 4) as channel importance. A reader can't tell what they mean without looking up the Android API, and the comment has to spell the numbers out. Channels should be created with self-describing importance levels, with no change to how notifications behave.

Right now the "daily" and "events" channels are built with importance 3 and the "dmb" channel with importance 4. The comment explains that dmb is higher by quoting those raw values. The numbers map to NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH, so I'll use those named constants instead. Nothing else in the channel setup changes: the ids, names, descriptions and the way they're collected into a list stay the same. The comment keeps its point that dmb ranks above the other two, but it no longer needs to repeat the numbers, which could drift out of sync with the code.

The same cleanup is going on elsewhere. The widget renderer swaps 201326592 for PendingIntent flag names and 0/8 for View.VISIBLE/View.GONE. A wider sweep for other magic numbers probably still needs a look. Behaviour should be identical, and that matters because a channel's importance can't be changed by the app after creation. A test should confirm that the three channels register with default, default and high importance respectively.